On the car-series configuration comparison, deleting a car only removes its header cell. Every row still shows that car's value, so the values slide out from under the headers and a row no longer matches its car. Deleting a car should drop its whole column, headers and values alike, and keep the chosen all/different filter in effect.

Today RemoveViewClickListener.onClick removes only the header view from fragment.rightTopLayout and shows a toast. The value arrays in each CarSetBean are left as they are, and the adapter keeps its old column count and width. After a delete the grid has one more cell per row than there are headers, so the columns drift out of line. The fix has to find the header's index before removing it, because that index is the car's column. Then the same column comes out of every row. I use allCarSets rather than the filtered list so that switching between all and different still has consistent data. The adapter needs a way to strip a column, shrink columnCount and columnWidth, and redraw. After that I call onCheckedChanged again with the currently checked radio button so the different-only view is recomputed. A row may no longer differ once a car is gone.

RemoveHeadClickListener in MyCarPkResultAction has the same problem and gets the same treatment. settingGroup has to become package-visible in both classes. Tests should check that after a delete the header count equals the cell count in a row, that the remaining car's values keep their positions, and that the widths line up.